The session keeps a separate "show name" next to the user name. The two can drift apart, so the displayed account name may not match the name the user actually logs in with. The account's shown name should always be the login user name, with one source of truth and no stale copy in saved preferences.

Right now SessionManager holds a showName field alongside userName. It loads showName from the "show_name" preference, writes it back on save, and resets it in clear(). getShowName and setShowName read and write only that field. Whatever the login answer supplied as the show name is therefore stored independently of userName, and nothing keeps the two aligned. I want the shown name to be the name the account logs in with, so keeping a second copy is the root of the mismatch.

I'm dropping the field and its persistence and making getShowName return userName. I'll keep the accessor pair rather than delete it, so existing callers still compile. setShowName delegates to setUserName, so a value coming through it updates the one real field. I need to check that setUserName handles null the way the old setter did by storing an empty string. Note that clear() never reset userName, so after this change getShowName no longer returns empty after clear(). A stale "show_name" entry stays in old preference files, but nothing reads it now. Tests should pin that setShowName and setUserName stay in step in both directions, that the value survives save and load, and how getShowName behaves after clear().